On the cloud warehouse B list screen, a reply from storemgt.index.list that lacks a data list crashes the screen. Also, the pull-to-refresh and load-more indicators keep spinning when a request fails. The screen should survive empty or malformed replies and always stop its indicators.

Right now jsonGeted parses the reply into StoremgtListBean and goes straight to bean.getData().getList(). If parsing gives null, or data or list is missing, that throws. When the list is null, the throw happens at addAll, after page 1 has already cleared the list. The indicators are only stopped somewhere inside the success path. requestFinish does nothing beyond calling super, so a failed or malformed request leaves the spinner running.

I'll check bean, getData() and getList() before touching the list and return early if any is null. Doing the check before the page-1 clear means a bad reply leaves the current contents and the empty view as they were. Wrapping the code in a try block would instead hide the reason for the failure. I'll stop both indicators in requestFinish, since that runs however the request ends. Calling finishRefresh or finishLoadMore again when the success path has already called it should be harmless, but that is worth confirming. A test should feed a reply with a null list and one that fails to parse, and check that nothing throws, the existing items stay, and both indicators stop.